The player activity still carries two explicit casts that serve no purpose. One wraps the first entry of the all-channels list in a cast to LiveChannels before it is played. The other casts the result of configuring TS extractor flags back to DefaultExtractorsFactory. They clutter the code and draw redundant-cast lint warnings. Remove them with no change in behaviour.

In the startup path, when ChannelManager1.getAllChannels() is non-null and non-empty, the code sets playingChannelIndex to 0. It then casts element 0 to LiveChannels before passing it to playChannel. In the media-source setup, it builds a DefaultExtractorsFactory, calls setTsExtractorFlags(9), and casts the result back to DefaultExtractorsFactory. Both casts are probably redundant. That holds if getAllChannels() is declared to return a list typed as LiveChannels and setTsExtractorFlags returns the concrete factory type in the ExoPlayer version this project uses. I still need to confirm both signatures, because without them dropping a cast would not compile.

The fix is to delete the two casts and nothing else. The objects, the null and empty checks, the index, the flag value 9 and the surrounding data-source setup all stay as they are, so runtime behaviour is unchanged. The check that matters is that the build succeeds with no new type errors. After that, a quick run should confirm that the first channel still starts playing and that TS streams still load.